Several data binding implementation classes, including FilterCatergoryItemLayoutBindingImpl, refer to view ids through `in.swipe.app.R$id`. That form is not how Java source normally refers to nested resource classes, and it makes these files inconsistent with ordinary Android code. The ids should be referenced the standard way, so the binding classes read and compile like the rest of the project's source.

The static initializer in FilterCatergoryItemLayoutBindingImpl fills sViewsWithIds, a SparseIntArray that maps each layout view id to its slot in the bindings array. Slots run 1 to 9, from radioSelected through tvDefaultBtn. It reaches these ids through an import of `in.swipe.app.R$id` and expressions like `R$id.tvName`. `R$id` is the binary name of the nested `id` class. In source, a nested class is written `R.id`, so the plain fix is to import `in.swipe.app.R` and qualify each id as `R.id.<name>`. I could import the nested class as `in.swipe.app.R.id` and keep bare `id.tvName` references. But `R.id.x` is the usual convention, and it is what the sibling binding classes will use.

The slot numbers must not move, since the constructor presumably pulls views from fixed array positions. Every id name stays exactly the same. Only the qualifier changes. The same edit applies to the other binding implementations that use `R$id`, such as FilterInvoiceBottomsheetLayoutBindingImpl, BankFundTransferBottomSheetBindingImpl and FragmentAddEditReminderBindingImpl. I should search the project for any remaining `R$` references, for example `R$layout`, that may need the same treatment.

A test should check two things. The class should compile against the generated R. Each id in sViewsWithIds should still map to its original slot number.